The static field on AppContext that records which screen is currently in front is named pendingText. The name suggests queued text to display, not the current page. Server-code handling in BaseTitleActivity decides whether to ignore a code, forward it to the page's handler, or show a dialog, all based on this value. Anyone reading that logic or adding a new page is misled about what the field holds. It should be renamed to say plainly that it holds the current page name. Every page that sets it and every check that reads it should follow, and runtime behaviour should not change.

Today handleServerCode in BaseTitleActivity branches on the key and on AppContext.pendingText. Nothing is handled when it equals "Login". Key 10001 is ignored on CarPoolingLoading, WorkCarpooling, WaitingPay and OrderSuccess. Some keys are forwarded to this.handler on certain pages: 10014 on OrderSuccess, 10015 on WaitingPay or OrderSuccess, and 10011 or 10003 on WaitingPay, which arrive as 10011. Each page writes its own name into the field. WaitingPay, WorkCarpooling, OrderSuccess and HomePageOne do this in onResume, Login does it next to setPageName("Login"), and CarPoolingLoading does it right after assigning its handler. So the field is plainly the name of the foreground page.

The problem is only the name. "pendingText" reads like a message waiting to be shown, and it sits in AppContext next to other loosely named statics such as tempValue. Someone adding a page has no hint that it must set this value or that server codes depend on it. Someone reading handleServerCode has to work out the meaning from the string comparisons. Calling it currentPage makes every check read as what it is: a test of which screen the user is on.

I considered alternatives the code hints at. Login already calls setPageName, so a per-activity page name on the base class looks tempting. But WaitingPay extends BaseActivity and HomePageOne extends Activity directly, so not every page writing the value goes through BaseTitleActivity. One static on AppContext remains the simplest shared place. Replacing the string literals with an enum or constants would be a further improvement, but it touches every comparison's semantics. I am keeping this to a pure rename so behaviour cannot drift.

Edge cases are about keeping things exactly as they are. The initial value stays the empty string, so before any page sets it, equals checks against page names are false and the Login guard passes as before. The string literals themselves ("Login", "WaitingPay", and the rest) stay identical, so writers and readers still match. No condition, return or handler message code changes. Every pendingText.equals call becomes currentPage.equals with the same argument.

Because the field is public static, the compiler will flag every remaining reference once it is renamed. Beyond BaseTitleActivity and the pages I know about, I still need to search the whole project for other readers or writers. Other dialogs, services or broadcast receivers probably consult it too, and each has to move to the new name in the same change or the build breaks. Comments near the assignments, like the ones in WaitingPay and WorkCarpooling about recording the page as current, already describe the new meaning and can stay.

A test should pin down that routing is unchanged per page and key. Set the field to "Login" and confirm no code does anything. Set each of the four order-flow pages and confirm 10001 is swallowed. Check that 10014 on OrderSuccess and 10015 on WaitingPay and OrderSuccess each send their own code to the handler. Check that 10011 and 10003 on WaitingPay both send 10011. A page outside these, such as HomePageOne, should fall through to the dialog path as it does now.